The Android bridge reports SDK results to the Unity game by calling `SDKCallback.unityCallback4QSDK` with bare numbers. The callback type and the status are both raw ints: 1 for login, 2 for logout, 7 for phone binding, 14 for going back to login, and 0 or -1 for success or failure. Nobody reading the login, relogin, logout or phone-binding paths can tell what these numbers mean without a lookup. A new callback can also easily get the wrong number. I want each report to say plainly what it means, while the game keeps receiving exactly the same values as today.

Today `TKSDKCallBack` and `TKHandler` pass literal ints to `SDKCallback.unityCallback4QSDK`. In the login finish handling, the first argument is 1 on every branch. The second is 0 when a user id or the data string is passed through, and -1 on a `JSONException` or on the default case. Login code 2 sends status 1. In the relogin handler, codes 0 and 3 send callback 2 with status 0. Code 4 sends callback 14 with status 0. `TKHandler` sends 2/0 for its `Logout` message. Its bind-phone and check-bind-phone listeners send callback 7, with 0 when the result equals "1" and -1 otherwise or on failure. The comments are the only record of what those numbers stand for.

The problem is readability and drift, not behaviour. The same meanings are spelled out as numbers in two classes. Nothing ties "2" in the relogin handler to "2" in the `Logout` handler except that they happen to match. I plan to bring in a single holder of named ints, `SDKStatusCode` in `com.privolin.game.utils`, next to `SDKCallback`. Both classes will import it and use `Login`, `Logout`, `BackToLogin`, `BindPhone`, `SUCCESS` and `FAIL`. I still need to check whether that class already exists with those names. If it does not, I create it. Either way the values must be 1, 2, 14, 7, 0 and -1, because the Unity side probably switches on the raw ints.

I considered a Java enum or wrapping the calls in helpers such as a `reportLogin(boolean)`. Either one would change the signature `unityCallback4QSDK` takes, or add a layer for what is just a rename. Plain int constants keep every call site the same shape and keep the wire format identical. The `result.equals("1") ? ... : ...` expressions in `TKHandler` keep working as they are, with only their two arms named.

One value has no clear name. Login code 2 reports status 1, which is neither success nor failure. I don't know from this code what the game does with it. So I keep the literal 1 and the existing comment rather than invent a constant with a guessed meaning. The relogin `case 1` body I leave alone. I also should not touch the branches that resend `TKHandler.Login` when the uid is null. They report nothing to the game directly.

Besides these two classes, other bridge classes may still call `unityCallback4QSDK` with literals, for example for payment or init. They probably deserve the same treatment, and I need to search for them. I also need to make sure no constant name collides with the `TKHandler` message constants such as `Login` and `Logout`. `TKHandler` uses its own bare and now qualifies the new ones as `SDKStatusCode.Logout`. Inside `TKHandler`'s switch, the bare `case Logout:` must still refer to the handler's own constant and not an import.

A test should pin the ints that reach `SDKCallback` for each path, not the names. Login success with and without a user id should give 1/0. A malformed JSON should give 1/-1. Code 2 should give 1/1, and an unknown code 1/-1. Relogin codes 0 and 3 should give 2/0 and code 4 14/0. The handler `Logout` should give 2/0. Bind-phone with "1" should give 7/0, and with another result or on failure 7/-1. A small check that the constants hold those exact values would catch an accidental renumbering.